The network layer relies on a homegrown HTTP client (http.Client, ClientBuilder, LoggingInterceptor) instead of OkHttp. Retrofit expects an OkHttp client to be passed in. Move the client over to OkHttp and keep the current timeouts, logging and retry behaviour.

RetrofitFactory builds NetworkApi with a Gson converter. It casts the lazily provided httpClient value to http.Client and hands it to the Retrofit builder's client(...). Retrofit's client(...) wants an okhttp3.OkHttpClient, so the cast here has to change to OkHttpClient. HttpClientProvider is what produces that value, so it must also build an OkHttpClient through OkHttpClient.Builder. Otherwise the cast fails at runtime.

The provider keeps its existing setup. Connect and read timeouts stay at one minute each and the call timeout at three. The logging interceptor still goes in before RetryInterceptor, so it wraps the retries. Logging level maps to BODY when LogTag.debug is set and NONE when it is not. RetryInterceptor probably has to implement okhttp3.Interceptor now, and that still needs a look. A test should create NetworkApi through the factory and confirm that the client it receives is an OkHttpClient with those timeouts and interceptors.